Pull-to-refresh and loading more items on the platform notice list can crash the app or show a list out of step with the adapter. The shown list's data gets changed in the background while the ListView may still be drawing or scrolling it. Refreshing and paging should update the list safely, and leave what is on screen untouched when no new page arrives.

Today the AsyncTask's doInBackground parses the page into platForms and sorts it. When the page is non-empty it also bumps index, and on a refresh it nulls the adapter and clears allList. It then appends platForms to allList and clears platForms. allList is the list the PlatFormAdapter is bound to, so these steps change the adapter's backing data on a worker thread while the ListView can be laying out or scrolling on the UI thread. That is the likely cause of the crashes and odd displays, since a ListView expects its adapter's content to change only on the main thread, followed by a notification. Sorting platForms can stay in the background because only this task touches that buffer. I only want to move the handoff into allList.

So onPostExecute, which runs on the UI thread, does the merge when the result is "success" and platForms is non-empty. On a refresh it nulls the adapter and clears allList first, then appends, clears the buffer, and lets the existing code either build a new adapter or reuse the current one. An empty page leaves allList and the adapter as they are, which keeps the old "clear only once a page has arrived" behaviour, and the comment in onPreExecute needs to name onPostExecute. index still changes in doInBackground, but nothing binds to it. A test should check that a refresh replaces the list, that paging appends a sorted page, and that an empty reply keeps the current list.